Three helpers in the utility class misbehave on unexpected input. Year-and-time values written with a space between year and hour, such as "2016 9:30", are not handled the same way as the glued forms. daysBetweenDates keeps going after a date fails to parse instead of giving a clear result. Building a File from an attachment URL can throw an uncaught exception. All three should give a sensible result instead.

In normalizeYearAndTime the value is split on ":" and the head is taken as the year, with the hour carved off its tail. The comment describes glued forms like "20169:30", but a spaced "2016 9:30" leaves the space inside the head, so the year/hour split works on the wrong characters. I'd rather drop the first space before splitting than teach the split logic about spaces. That way the spaced form becomes the glued form and follows the existing path. Only the first space goes, so a space before an AM/PM suffix probably survives into the later parts. A test should check that "2016 9:30" and "20169:30" normalize to the same result.

In daysBetweenDates, a ParseException is printed and execution falls through to cal1.setTime(date1), where date1 may be unset. Returning 0 from the catch gives a defined result, and I'll note that in the javadoc. A test should feed a malformed date and expect 0. For the attachment path, new File(URI) throws IllegalArgumentException when the URI is not a file URI, for example an http URL. That exception escapes the current catch, which only takes MalformedURLException and URISyntaxException. Adding it to the multi-catch leaves file null, the same as the other failures. Callers probably already cope with null, but that still needs a look.